RomUtil, a small utility, still depends on the UI-layer AppState just to get an application Context for opening the app's system settings page. Utility code should rely only on the core library's application context, so it can be used without pulling in UI app state.

Right now goSetting in RomUtil gets its Context from AppState.getAppContext(). From that context it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package name, adds FLAG_ACTIVITY_NEW_TASK, and starts it. That call is the only reason RomUtil imports com.norrifen.ui.app.AppState. The class already imports core.base.lib.util.app.AppContext, which exposes getAppContext(). So the simplest fix is to call that and drop the AppState import.

I'm doing the same thing in LayoutUtils. There, resources and orientation checks are read straight from AppContext.getAppContext(). I'm not inventing a new wrapper. The intent construction and the NEW_TASK flag stay the same, and that flag still matters because the context is an application context and not an activity. I still need to check that AppContext is initialised before anything can call goSetting. A test should check that the launched intent has the right action, the package URI and the NEW_TASK flag.